In ContactInvite, two local variable names are misleading. The single "no thanks" TextView is named in the plural, as noThanksButtons. The local alphabet layout carries an underscore prefix, _alphabetLayout, which looks like the class's field convention (such as _alphabetIndex). Rename both so readers don't mistake them for collections or fields.

Right now the invite dialog looks up R.id.no_thanks_button into a local called noThanksButtons, even though it holds exactly one TextView. Then it attaches a click listener that emits the "Invite friends modal no thanks" analytics event. Further down, the alphabet index loop reads R.id.alphabet_index into a local RelativeLayout called _alphabetLayout and walks its children as TextView letter indexes. That underscore prefix matches what appears to be the member-field style used by _alphabetIndex, so the local is easy to misread as a field. I'll rename them to noThanksButton and alphabetLayout.

This is a pure rename with no change in behavior. The lookups, casts, loop bounds on getChildCount, and the listener body all stay as they are. I do need to update every use inside each scope: the setOnClickListener call, the loop condition, and getChildAt. I should also check that no field named alphabetLayout or noThanksButton exists in the class, because a same-named local would shadow it. No new test is needed. Compiling and quickly checking that the dialog and the letter index still behave is enough.